The new-stories button manager still reads new counts from the old generated home controller, which is going away as the app moves to the `api.Controllers` entry point. The button's item and comment counts for a category should come from the track controller so the button keeps updating correctly.

Today `NewStoriesButtonManager` imports `com.mivevex.generated.Controllers` and calls `Controllers.home().getNewCounts(mCategory)` to get a `Pair<Integer, Integer>` of new counts. It then compares that pair with the last stored values and fades the button only when a count differs. The stored counts are updated even when no fade follows. The broader refactor moves controller access to `api.Controllers`. There the equivalent call is `getTrackController().getNewItemAndCommentCounts(mCategory)`. Related code is being renamed at the same time, for example `PlayerApplication` to `TellaTo`. I am swapping only the import and that one call, and leaving the comparison and fade logic alone.

I should check that the new method returns the same pair order, item count first and comment count second. Otherwise the stored-value comparison would quietly mismatch. I also need to look at what it returns for a category with no data. A test should pin down that a changed count from the track controller triggers the fade and that unchanged counts do not.